The membership screen has three problems. Tapping open on the free plan shows the "免费会员7天" toast at once, even when the server then refuses the grant. The expiry notice, once shown because seven or fewer days remain, stays visible after a refresh with more days left. When the plan list is empty, or has only one plan and that plan is a free one already purchased, the screen can crash while loading. Users should get a truthful confirmation, a notice that matches the current days left, and a screen that loads in every case.

When open is tapped on the free plan, the click handler calls setFreeUserVip with the plan id and then shows "免费会员7天" right away. The request has not finished at that point, so the message shows even when the response comes back with a non-zero code. The success handler already checks getCode() == 0 before it sets isvip to 1 and calls initUserInfo. I will move the toast into that branch so it only appears once the server has actually granted the plan. I will not keep a second toast at tap time, because the user would then see two messages when the grant succeeds.

In initUserInfo, when the user is a VIP, the code reads vip_date. If it is above 7, it sets the plain countdown text. Otherwise it sets the "即将到期" text and makes tvMemberExpired visible. Nothing ever sets the notice back to GONE, so it stays up after a refresh with more days left. I will hide tvMemberExpired in the greater-than-7 branch so both branches set its visibility. The else branch and the non-VIP path stay as they are. I still need to check what initial visibility the layout gives the notice.

Loading the plan list has two crash paths. The first: only a null list returns early, so an empty list reaches infos.get(memberSelectPosition) and throws. The second: memberSelectPosition starts at 0 and moves to 1 when the first plan is a free one already bought, so a one-item list of that kind also indexes past the end. I will return early when the list is null or empty. I will also mark an item selected only when memberSelectPosition < infos.size(), and still pass the list to setData. With a single plan that cannot be picked, no item is highlighted. I could reset the index to 0 instead, but that would preselect a plan the user cannot buy again, so I prefer leaving nothing chosen.

That relies on mMemberKindAdapter.getData returning null for an index outside its data. The open handler already returns when data is null, and its comment says that covers the no-plans case. Probably the same bounds check covers the none-chosen case, but I need to confirm getData checks the index instead of calling list.get directly. I will update the comments on memberSelectPosition and the null check to mention the none-chosen state.

Tests should check four things. First, the toast appears only when the grant response has code 0 and never on a failure code. Second, a refresh from 7 days to 8 days hides the expiry notice. Third, an empty plan list loads without a crash. Fourth, a one-item list whose only plan is free and already bought loads with nothing selected, and tapping open then does nothing.